In the UPLEVEL handler of SubTabJrBusinessFragMent, the parsed response is held in a local named UpLevelbean1. That name looks like a class, and it differs from the matching handler in SubTabPayWayFragMent. Rename the local in both places to a normal lower-camel name so the code reads clearly, with no change in behaviour.

The UPLEVEL branch parses content with Gson into an UpLevelbean held in a local named UpLevelbean1. When getCode() is 200 it shows getMsg() in a Toast if getActivity() is not null, then calls Preferences.setGread(2). Otherwise it shows the message only while the activity is attached. The sibling handler in SubTabPayWayFragMent names its local UpLevelbean, exactly like the class. Both names break Java convention, and the second one makes the local hard to tell apart from the type name UpLevelbean. I'm renaming both to upLevelbean so the two handlers match.

This is a pure rename within each case block. The null checks, the 200 comparison, the Preferences.setGread(2) call, the Toasts and the fragment transaction in the other file all stay as they are. The one thing I need to check is that no other use of the old names remains in those blocks. No behavioural test applies; it only needs to compile, and the existing UPLEVEL handling should behave the same.